Typing into the vehicle model suggestion box narrows the list correctly, but deleting a typed letter never brings back the models that letter hid. After "Pa", going back to "P" should show every model that matches again, not just what the last filter left.

Today performFiltering clears mOriginalValues and refills it from vehicleModels on every run. As its own comment says, vehicleModels is the list a previous run has already narrowed, so each new filter starts from the last result. Shortening the prefix can therefore only keep or shrink the set; the hidden models are lost for good. The fix I want is to take the base copy once, on the first run, before any narrowing, and have every later run filter from that full list. Guarding the copy with mOriginalValues.isEmpty() does this without touching the constructor or the result-publishing code.

One edge case: if vehicleModels is empty on the first run, the base stays empty and the copy happens later, which is fine. But if the adapter's data is ever replaced after the first filter, the stale base would win; that still needs a look. A Robolectric test should build Punto, Panda and Tipo, filter "Pa" and expect one item, then filter "P" and expect all three back.